When the sync progress screen is reopened while a sync is already running, it attaches to that sync but never learns whether a restart is needed. The screen should report the need for a restart whether or not it started the sync itself, so users are told to restart.

Right now the SyncProgressScreen constructor only subscribes to a result when it calls SyncOrchestrator.start itself. If a sync is already running, it skips start and has no future to listen to. needsRestart then stays false even when the running sync ends up needing a restart. The fix is for the screen to subscribe to the orchestrator's future for the current sync in both cases. That means SyncOrchestrator needs a current() accessor that returns the future of the running sync, or of the last one started, and start needs to store that future. The screen calls start only when nothing is running and then always chains on current().

needsRestart is written from the worker thread when the future completes and read on the render thread, so I am making it volatile. One edge case: if the running sync finishes between the isRunning check and the current() call, thenAccept still runs straight away on the completed future, so the result is not lost. A test should reopen the screen during a sync and check that needsRestart reflects that sync's result.